An expanded city card shows the map, coordinates, day length, day/night chart and an edit button. It has no way to open that city's time-zone sheet. Users want to reach the sheet straight from the card. The sheet should show the city with its day's sunrise and sunset.

Right now CityDetailsPanel ends with the edit button, which starts the city editor by class name with the city's id. Nothing in the panel reaches CityTimeZoneSheet. I'm adding a TextButton labelled with R.string.time_zone after the edit button. It sets a sheetOpen state, and while that state is true the panel composes CityTimeZoneSheet(city); the sheet's dismiss callback sets the state back to false. I key the state with remember(city) so a different city starts with the sheet closed. The sheet is composed in place rather than started as a new activity, like the editor is. That probably keeps the open/closed state inside the panel. The doc comment needs to mention the new button. It should also drop the note about EditActivity not being in the build, which no longer belongs there.

The test in CityDetailsTest opens New York and waits for "America/New_York". It then clicks the time-zone button by its string. The sheet should show up as a dialog, so the test waits on ShadowDialog.getLatestDialog() showing. It collects the TextViews in the dialog's decor view and checks that "New York", "Sunrise" and "Sunset" are there. That pins down both that the sheet opens and that it belongs to this city.